The renderers and scene code use two separate transform types that do the same job. One of them, FrameTransform, duplicates the matrix that Bounds2 already holds. Widgets such as ConnectorWidget, PathAnimator and RotationTrack pass a FrameTransform through their draw overrides, while other code builds a Bounds2. The result is parallel code and conversions between equivalent objects. The draw hooks, the random rotation helper and entity placement should all work on the single Bounds2 type. The camera "look from start toward end" behaviour of the connector widget must stay exactly as it is.

Today ConnectorWidget overrides drawOutline, drawLayer and drawSprite from SpriteRenderer, each taking a FrameTransform. Each override copies two positions from Engine.getRestTransform and subtracts offsetX from x and offsetY from y. It then negates z and calls setVertices, passing the coordinates in x, z, y order followed by the fixed 0, 1, 0. Both positions are released right afterwards, and drawLayer wraps all of this in a RuntimeException catch. The setVertices name hides what the call does. It is a look-at from the start point toward the end point with a fixed up axis.

The need is the duplication. Bounds2 already has the same m00..m22 and tx/ty/tz layout, with update, translate and rotate. FrameTransform adds nothing beyond a few constructors for the same matrix. I will make Bounds2 the one type by giving it the missing builders: setRotation for Level.createRotationMatrix, and a lookAt that carries over setVertices' maths. I will not add an adapter between the two types, because that would keep both around. Once Bounds2 has these builders, update can also be rewritten in terms of setOrientation and setPosition.

The base signatures in SpriteRenderer change, so every override has to follow in the same step. That covers ConnectorWidget, PathAnimator and RotationTrack, plus the FloatSetting apply, applyTransform and transform hooks. Level.createRotationMatrix has to return a Bounds2. MapLocEntity needs to get its transform through a getBounds accessor, and placeModel has to accept that accessor's result. Other users of FrameTransform probably exist and still need a look before the old type can go. In ConnectorWidget I keep the argument order exactly the same: start.x, start.z, start.y, then end.x, end.z, end.y, then 0, 1, 0. The comment's example, where start goes in as (90, -20, 45), has to remain true. The release calls stay right after the call, so no reference to either position outlives it.

A test should give lookAt a known eye, target and up of (0, 1, 0), and check that the resulting matrix matches what setVertices produced for the same inputs. It should include a degenerate case where eye and target coincide, to confirm the behaviour is unchanged. A second test should check that setRotation about (0, 1, 0) by a known angle yields the expected rotation with zero translation. A third should check that update with an identity quaternion and a given position gives identity rotation plus that translation.